In StaffPhotoActivity, the loop that adds a watermark to newly clipped staff photos uses the names bitmap1 and bitmap2. Nothing in those names says which bitmap is the photo and which is the watermark, so the offset arithmetic is hard to check. The names should make those roles obvious, and behaviour must stay exactly the same.

The loop runs only if photoList.size() + imgClipList.size() <= 9, checked once before it starts. For each path in imgClipList it decodes the clipped image with BitmapFactory.decodeFile and the watermark with decodeResource from R.drawable.ic_watermark. It passes both to BitmapUtils.createWaterMaskBitmap at x = 30 and y = photo height − mark height − 20, saves the result with SaveBitmap, and adds the Photo to photoList. The comment already explains the offsets, but under the current names a reader has to trace back to the decode calls to learn that bitmap1 is the photo. That matters because swapping the two would quietly put the mark in the wrong place. I'm renaming them clippedPhoto and watermark, matching the descriptive renames made in the other activities alongside this change.

This is a pure local rename. The call order, the argument positions, the 30 and −20 offsets and the SaveBitmap index all stay the same. The watermark is still decoded once per iteration. Moving it out of the loop would be a separate behaviour change, so I'm leaving it. Nothing outside the loop refers to these locals, so no other code needs to change. A test, if written, should check that the watermark lands at (30, H − h − 20).